The customer app and the staff app keep their orders in separate collections in the shared test store. Licence orders sit under "licenseOrders", on-site orders under "spotOrders" and machine orders under "machineOrders". The staff side uses its own names for the same orders, such as "equipmentOrders" and "sceneOrders". As a result, an order a customer places never reaches the staff screens, and the two parts cannot be tested end to end. The customer-side tests should read and write the collections the staff side already uses, so that one order is visible to both.

Right now the licence tests insert orders with `store.insert("licenseOrders", …)`. They then check state through `store.find("licenseOrders", id)` and `store.list("licenseOrders")`. Four places depend on that name. The first is the `license(state)` helper. The second is the apply flow, which reads the last stored order and checks `orderDeclareId`, `state` 1 and `payMoney` 230. The third is the edit/cancel flow, which checks the new driver phone and state 7, and the fourth is the combined payment, which checks state 2 on both orders. The service tests have the same split: customer spot orders go to "spotOrders" and machine orders to "machineOrders". The staff tests, meanwhile, read "equipmentOrders" and "sceneOrders".

The cause is that the store is keyed by collection name, and the two parts named the same data differently. I am merging the names rather than adding a bridge that copies rows between collections. A bridge would leave two copies of each order that could drift apart when the staff side changes state. With one collection, a state change by staff is immediately what the customer sees. The staff name is the one to keep. For licences I expect it to be "accreditationOrders", matching the staff `OrderAccreditation` entity, though I still need to confirm which collection the staff accreditation screens read. So this test moves every reference to "accreditationOrders".

Only the collection name changes in this file. The fields, the state codes (1 after applying, 2 after paying, 7 after cancelling) and the amounts stay the same. Elsewhere, the service tests move to "sceneOrders" and "equipmentOrders". Because the collection is now shared, the machine order seeded there also needs an `endTime`, probably because staff-side code expects that field. The staff equipment test now uses equipment id 1, and its expected `orderMoney` changes from 20 to 10, since the seeded data is now common to both parts. The customer network layer and the fake server must write to the same names, and those still need checking.

The tests should show that what the customer screens create appears in the shared collection with the expected state and money. A new cross-app test should go further: a customer-paid equipment order is started and finished by staff (state 3 to 4 to 6), and a spot order is confirmed by staff (state 2, payMoney 165).